Several places in the app compare against bare numbers, such as SDK level 24 and permission request code 5, and rely on comments to say what those numbers mean. A reader cannot see their meaning without those comments, and a request code kept separately from its owner can drift. Each check should name the platform constant or shared value it means, and behaviour should stay exactly as it is.

In this activity, the description is set with the flags overload of Html.fromHtml only when Build.VERSION.SDK_INT >= 24. That is API 24, which is Build.VERSION_CODES.N, so using the named constant keeps the same bound. onRequestPermissionsResult opens ShowDialog for requestCode 5 whatever the grant result is. The 5 is the same value as STORAGE_PERMISSION_REQUEST in Utiles, but that field is private. If the two copies drift apart, the dialog stops opening with no error. I will make the Utiles field public and compare against it, so the activity and the code that sends the request share one value. A fresh local constant in the activity would only make a second copy.

The same cleanup applies elsewhere: VERSION_CODES.JELLY_BEAN_MR1 for 17, Base64.DEFAULT, Activity.RESULT_CANCELED, MATCH_PARENT and Gravity.CENTER. Each one equals the literal it replaces, so nothing should change at runtime. Comments that only existed to decode the numbers can be shortened. A test should check that a permission result with the storage request code still shows the dialog whether the permission is granted or denied, and that another request code does not.